The ACRooms view binder still imports the old Android support-library annotation, SwipeRefreshLayout and RecyclerView classes, and it pulls R from the old com.fuzzymobilegames package. Once the project builds against AndroidX under the com.fenvenor.batakonline namespace, this binder should compile against those.

Today the ACRooms binder imports CallSuper and UiThread from android.support.annotation. It takes SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Its resource IDs come from com.fuzzymobilegames.batakonline.R. The binder's own package is already com.fenvenor.batakonline.ui, so R is the odd one out. The project is moving to AndroidX and the com.fenvenor.batakonline application ID, and the other binders in ui.home, ui.profile and ui.game are changing the same way. Once that is done these old imports probably won't resolve.

I only need to swap imports to their AndroidX equivalents and the new R package. CallSuper and UiThread come from androidx.annotation, SwipeRefreshLayout from androidx.swiperefreshlayout.widget, RecyclerView from androidx.recyclerview.widget, and R from com.fenvenor.batakonline. The binding logic stays as it is. I don't see a reason to remove ButterKnife in this step, since it would mean rewriting every binder. I should still check that the Gradle dependencies add the swiperefreshlayout and recyclerview artifacts. Layout XML that names the views by their full class name also needs a look. The real test is a clean build followed by opening the rooms screen to make sure binding and clicks still work.